When a saved style string has a text-color field that is not exactly six characters (for example an empty or differently formatted color), the style fragment discards the whole style. The saved transparency and custom background path are then lost too, so the user's background and opacity silently revert. Only the color should fall back to its default; transparency and background should still load. Separately, the custom background image load should be bound to the fragment's lifecycle.

The style string is comma-separated: text color, transparency in hex, and background path. Right now the whole parse sits inside the check that `styleArray[0].length == 6`. If that check fails, neither `transparency` nor `bgFilePath` is read, even when those fields are fine. That is stricter than it should be. A bad color only affects the color, and the existing comment admits the odd asymmetry: a six-character field that `parseColor` rejects still lets the rest load, but a wrong-length field drops everything.

I'll keep the length check and the `parseColor` try/catch scoped to the color only. I'll move the transparency parse (still `toInt(16)` with its `NumberFormatException` guard and the `size > 1` check) and the `size > 2` background read out to the level of the non-empty check. That way each field fails on its own terms. I also need to rewrite the comment to describe the new behavior. Edge cases: a style with only one field still leaves transparency and background untouched thanks to the size guards, and an empty color field like ",64,path" now still yields transparency 100 and the path. A test should cover that last case plus a wrong-length color with a valid background.

In the custom background branch, Glide is currently started with `hostContext()`. That ties the request to a context, not to the fragment. Passing `this` lets Glide cancel the load when the fragment is destroyed, and it matches the fragment-scoped usage. The `BitmapTarget` callback itself stays the same.